In the calculative group form item, the charges row can stay visible when a later item has empty charges. This happens when a view holder that once showed charges is reused for such an item, so a stale charges line appears. The row should appear only when the item actually has charges.

Right now the bind code reads "charges" from getFeedItem().getFormDataMap() into Chvalue. When it is not empty, it sets chargesLabel and chargesValue and makes llCharges VISIBLE. When Chvalue is empty, nothing touches llCharges. The existing comment even says the row is only ever made visible here. Because this is an ItemVH, the holder is probably recycled. A holder that earlier bound an item with charges keeps llCharges visible, along with that item's old text, when it binds an item whose charges string is empty.

The fix is to set the visibility on both branches, with GONE in the else, so each bind fully decides the state of the row. I'll update the comment to match. I don't need to clear the label and value text, because the row is hidden whenever they would be stale. A test should bind an item with charges and then an item with an empty charges string to the same holder, and check that llCharges ends up GONE.